The place page's Directions action has an icon given as composable content rather than a plain vector image. Today there is no entry point for it, and the shared labelled-action button draws only image-vector icons, so slot icons never show. Directions should render with its icon like the other actions.

Today c80 has labelled-action entry points such as r, which takes an optional icon, a modifier and an outlined flag and hands everything to PlanUi.labeledAction. Inside labeledAction, the row draws an Icon only when the icon is an ImageVector and then the Text label. Any other icon value, such as a composable lambda, is silently dropped. Directions needs a new entry point whose parameter order is onClick, label, modifier, icon content, composer, changed, defaults. It is never emphasized. When bit 4 of defaults is set, the caller left the modifier out, so I pass null for it instead of whatever placeholder arrives.

I don't want to convert the slot into a vector. I'll change labeledAction to branch on the icon instead. ImageVector keeps its current 18dp tinted Icon, null draws nothing, and anything else runs through MaterialCalls.slot. That helper probably needs a look to confirm it handles this lambda shape. Tests should check three things: a slot icon actually composes next to the label, a null icon still shows only the label, and the bit-4 default gives a null modifier.